The section-aware methods of SectionedAdapter use awkward names: getItem2, getItemId2 and getItemViewType2. Subclasses such as the adapter in PropertyHistoryActivity have to override and call these odd names, which hides the link between them and the BaseAdapter methods they back. The section-aware versions should carry the natural names getItem, getItemId and getItemViewType, taking a section index and a position. The flat-position versions should keep working as before, and the behaviour of adapters built on this class should not change.

SectionedAdapter extends BaseAdapter and maps each flat list position to a section index and an item index within that section. The final getItem(int), getItemId(int) and getItemViewType(int) forward that pair to abstract or overridable hooks named getItem2, getItemId2 and getItemViewType2. A header row passes -1 as the item index. The trailing "2" carries no meaning. Java can tell the one-int and two-int signatures apart, so the hooks can simply be overloads of the BaseAdapter names.

I'll rename the three hooks and update the forwarding calls in getItem, getItemId and getItemViewType. Each forwarding call passes two ints, so it resolves to the new overload and not back to itself. I need to check that no subclass already defines a two-int getItem or getItemId with a different meaning. The flat-position methods are final, so nothing can override them by mistake. getItemViewTypeCount and the header shift in getItemViewType stay as they are.

Every subclass has to follow. In PropertyHistoryActivity the @Override annotations on getItem and getItemId switch to the new names, as do the calls from getChildIdBoxed and getItemView. Header rows there still return -1 for a negative child position. Other subclasses probably exist and need the same rename; the compiler will flag any that are missed, because the abstract methods change name. A test should confirm that getItem, getItemId and getItemViewType for header and item positions give the same results as before. In particular, a header row should report getItemViewTypeCount() plus its section view type, and an item row should report the default item type.